The generated parcel wrappers for our base models, such as the one for BaseStatusStrModel, are built on two helper types from a package called `parcelable`, with unclear names (a_2, e_2) and single-letter methods. They should instead use the Parceler runtime that these wrappers already rely on for ParcelerRuntimeException: its own identity collection and parcel wrapper interface. Then the wrappers are readable, work with the rest of the Parceler tooling that expects its own wrapper type, and stay consistent with their sibling wrappers. The bytes written to a Parcel must not change.

Right now BaseStatusStrModel$$Parcelable implements Parcelable plus e_2 typed on the model, and it threads an a_2 through write and read. Writing starts with a_2.c(model). If that returns -1, it writes the int from a_2.e(model) followed by the status string. Otherwise it writes only the identity. Reading takes an int, asks a(identity) whether that identity is known, throws ParcelerRuntimeException if d(identity) holds, and otherwise returns b(identity). For a new object it takes a reservation from g(), registers the empty model with f(reservation, model), reads status, and registers the model again with f(identity, model). The logic is the standard Parceler identity scheme. Only the names are opaque, and they tie the class to a package that sits outside the Parceler runtime.

The fix is a direct mapping onto org.parceler. a_2 becomes IdentityCollection and e_2 becomes ParcelWrapper. For the methods, c maps to getKey, e to put(model), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(reservation or identity, model). One detail to keep straight is that both e and f become put, in two overloads. The single-argument put returns the new key that gets written as an int. The two-argument put stores under a given key and is used both for the reservation and for the final identity. I could instead keep a_2 and add delegating methods or a subclass. That would leave a second, unclear type in every signature, though, and ParcelWrapper is what the Parceler tooling probably checks for, so a rename of types and calls is the cleaner route. Control flow, the order of writeInt and writeString, the -1 sentinel and the exception text all stay exactly as they are, so the Parcel layout is unchanged.

This can't be done one file at a time. The static write and read methods take the identity collection as a parameter, and composite wrappers pass their collection into nested ones. BaseRatingsModel$$Parcelable hands its collection to RatingDetailed's writer, for example. If one class uses IdentityCollection and its nested wrapper still expects a_2, it won't compile. So BaseRatingsModel, BaseTitleDescIdItem, BaseTitleMediaModel and the nested wrappers they call all need the same switch. Whether anything else still references the `parcelable` package afterward still needs a look before that package can go away. Parceler is already a dependency, since ParcelerRuntimeException comes from org.parceler, so I probably need no build changes.

The edge cases sit in the identity handling. A model that shows up twice in one graph must go out once in full and then as a bare identity, and it must come back as the same instance. An identity that is only reserved and not yet filled must still raise the loop exception. A null model goes through getKey and put like any other value, so I need to confirm IdentityCollection handles that the same way a_2 did.

For tests, I want a round trip through an android Parcel for each base model that compares field values. I also want a parcel-size or byte comparison against output from the current code to pin down that the wire format hasn't moved. A case that writes the same instance twice under one collection should check that reading back gives identical references. Finally, a case that pre-reserves an identity and reads it should assert that ParcelerRuntimeException is thrown.